The withdraw screen misbehaves in two cases. Typing text that is not yet a number into the amount field, such as a lone "-" or ".", is taken as a real amount. The fee and arrival are then worked out from it, and confirming goes ahead instead of asking for an amount. Also, picking a withdrawal way before the withdrawal data has loaded can crash the screen. Non-numbers should count as empty, showing 0元 fees and the "请填写金额" prompt, and early taps should do nothing harmful.

In WithdrawActivity the amount watcher treats any non-empty text as an amount (`s.length() > 0`). The confirm path in withdrawalApply only rejects an empty string. So "-" or "." gets past both checks. The fee branch then probably fails to parse it, or shows nonsense. The RadioGroup listener calls setData, and a comment already admits setData reads withdrawBean and depends on message 0 having arrived. A tap on the alipay button before then dereferences a null bean.

I'll use one pattern in both places: an optional sign, then digits with an optional point and more digits, or a point followed by digits. The watcher falls to its existing else branch, which shows fee "0" and arrival "0". withdrawalApply then gives "请填写金额". Trimming before the match matches what withdrawalApply already does. I prefer this over catching a NumberFormatException in the watcher. The watcher and the confirm check must agree, and a pattern states the rule plainly in both spots. In setData I return early when withdrawBean is null. That beats guarding each listener, because message 0 calls setData again and will show the chosen way then.

The test should type "-" then "." and expect "0元 0元" for fee and arrival. Clicking confirm should then give the "请填写金额" toast. It should also build a second activity from the same intent without letting data arrive, click the alipay button and expect no crash. The existing over-limit and normal amount checks should keep passing.